WrapperHandler implements a project-local RootViewBinding interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept it. It should satisfy the standard ViewBinding type so it can be used wherever a ViewBinding is required.

WrapperHandler currently lists binding.RootViewBinding as its first supertype, next to MemberSignatureVisitor, MaybeListener, SingleListener and the other callback interfaces. It also serves one role per instance, chosen by type, with primary and secondary holding that role's state. RootViewBinding probably duplicates the getRoot contract of androidx.viewbinding.ViewBinding. Because it is a separate type, anything typed against ViewBinding, such as fragment or adapter helpers, cannot receive a WrapperHandler. The direct fix is to implement ViewBinding in place of RootViewBinding and swap the import. Keeping RootViewBinding and having it extend ViewBinding would also work, but it keeps a redundant layer.

I still need to check that WrapperHandler's existing root override matches ViewBinding's getRoot signature, a non-null View. Other places that reference RootViewBinding need updating, and the interface can be removed if nothing else uses it. The viewbinding dependency must be on the module's classpath. A test should confirm that a WrapperHandler instance is a ViewBinding and returns the expected root view.